Two method-channel calls, controlDeviceSelect and setEncryptShowData, never send a reply, so Dart code awaiting them gets no answer. Separately, connecting to an unknown name after a successful connect can reuse the earlier device instead of reporting "找不到裝置". Both should behave predictably.

In the connect branch, the lookup walks scannedDevices and takes the first device whose name exactly matches, storing it in the field connectedDevice. Nothing clears that field before the loop. After a successful "AA01" connect, a later call with "ZZ99" finds no match and leaves the old device in place. The code after the loop probably decides between connecting and returning "找不到裝置" by checking that field, so it likely connects AA01 a second time. Clearing connectedDevice right before the loop makes each lookup start fresh. This is simpler than adding a separate found flag. The test should connect AA01, then check that ZZ99 returns the not-found message and that the client still holds exactly one connected device.

The controlDeviceSelect branch calls setControlIndex, and the setEncryptShowData branch calls sendShowData, but neither calls result.success. Neighbouring calls such as setControlDevice and playYoutubeWidthStick already answer "ok", so I'll answer "ok" the same way after the action runs. Tests should assert "ok" from both calls. The early-break paths before setControlIndex need a look to confirm they already reply.